Several callbacks and traversal helpers capture results through mutable holders that do not agree with each other. TraversalCallback takes a ValueRef, while ModeSwitchHandler passes it a ReadingHolder. Code that hands back a found node or a boolean flag should use one consistent, standard holder so the pieces fit together.

Right now TraversalCallback keeps a ValueRef and, while visiting ancestors, stores the first hovered ModeSwitchHandler into its value field, then returns FALSE to stop. ModeSwitchHandler builds a ReadingHolder and passes that in, then reads .value back. Other places use Result for booleans and ValueRef(0) elsewhere. Because these home-grown holder classes are mixed, callers and callees can disagree on the type. I'm moving to Kotlin's Ref.ObjectRef for object captures and Ref.BooleanRef for flags. The Kotlin side, such as AnimatedValueRunner, can use the same type directly, and it's the standard holder for captured mutable locals. I'm not adapting the custom classes to each other.

So here the field and constructor become Ref.ObjectRef, and the write goes to element. The stop/continue return values stay as they are. The same swap has to happen in AncestorIconFinder, ModeSwitchHandler, TextEditActions, AnimatedValueRunner and probably anything that uses DescendantCheck or AnimationNextFrame. A test should check that the nearest hovered ancestor ends up in element, and that element stays null when no ancestor is hovered.